Two constants in RefundOrderSendStatusEnum share code 4: REFUND_ORDER_SUCCESSFULLY and REFUND_ORDER_AMOUNT_SUCCESSFULLY. A stored status of 4 cannot tell a successful refund order from a completed refund payment. Each refund send state should have its own numeric code, with no gaps or duplicates.

Right now the enum gives REFUND_ORDER_CREATE 0, REFUND_ORDER_SHIPPED 1, REFUND_ORDER_NOT_SHIPPED 2, and 4 to both REFUND_ORDER_SUCCESSFULLY and REFUND_ORDER_AMOUNT_SUCCESSFULLY. The doc comment even describes the sequence as 0, 1, 2, 4 with 3 unused, so the duplicate looks like a slip. Any lookup by code probably returns whichever constant comes first. A status written as "amount refunded" would then read back as "refund order succeeded". The free slot is 3, and it sits in order between "not shipped" and "amount refunded". So I move REFUND_ORDER_SUCCESSFULLY to 3 and keep 4 for the amount state. That way the existing meaning of 4 for the final state stays as it is, and the comment becomes a plain 0 to 4, one code per state.

I still need to check whether any stored rows or callers already wrote 4 meaning "refund order successful". Those would need migrating. A test should assert that the number of distinct getCode values equals values().length, so a duplicate code can't slip in again.